The hub test's lottery step is unreliable. After the wheel's go button is tapped, the test waits for the on-screen remaining-draws counter to read "0". That text does not reliably track when the draw has actually been made, so the test can time out or move on too early. The test should wait on something that shows the draw has truly completed.

Right now the test taps `iv_go` and then polls `tv_choujiang_count` until its text is "0". The wheel spins for 5 s on the app's clock before the draw is settled, and that label is only one view's rendering of the count. When it updates, and whether it reads exactly "0", depends on the refresh path, so the text is a fragile signal. The real condition is that the refreshed primary user has no draws left. I'll poll `Module.getIns().primaryUserAction.getmPrimaryUser().choujiang == 0` instead and add a comment explaining the spin time and the refresh.

I'm not adding extra clock advancing. The existing `waitFor` probably already lets the app's clock run through the spin, which is worth checking. The change assumes the user starts with at least one draw and that one draw uses it up, so the next step, opening "抽奖记录" and finding the record, runs only after the server has recorded the draw.